Two comment and start-up problems need fixing. When the version config loads but comes back empty, the start-up version check stops without reporting a failure, so whatever waits on its outcome never finishes. Also, opening a reply to a comment prefills the wrong saved draft instead of the draft for that reply.

In the version check, the callback for loadVersionConfig returns early when versionConfigBean or its getVersionConfig() is null. That return skips the failure handling, so an empty response leaves the check unresolved, and any follow-up start-up prompt probably never runs. The fix is to call onVersionCheckFailed() before returning, so an empty config goes the same way as a failed load. I still need to confirm that this hook exists where the callback can reach it and does what a real failure does.

In the comment dialog, when finalCommentType is CommentToType.Comment the content comes from BmyApp.getTagValue(targetId). For a reply, targetId is the parent article or diary, not the comment being answered, so the prefill belongs to the wrong key. I will look the draft up by replyBean.getId() when a replyBean is present and fall back to targetId when there is none. The link-store branch stays as it is. I should check that the save side stores reply drafts under the same comment id. The new InteractionTest covers replying to a comment, checking the hint "回复 豆豆爸爸：" and that the posted reply shows under the parent. A draft-prefill case for each reply target would also be worth adding.